Refreshing the receivers can happen more than once while the app runs, and each time the activity lifecycle tracker and the package and battery receivers get registered again on top of the earlier ones. They should be registered exactly once after every refresh, so events are not handled twice. A refresh after the Launcher is destroyed must not crash. Also, the notification receiver is tied to the notifications setting, when it should follow whether the app actually has notification access.

Today the refresh method in ReceiverManager posts false to statusLiveData and builds a fresh ActivityLifecycleTracker as a local variable each time. It registers that tracker with the application and never unregisters the old one. It then registers appStatChangeReceiver and batteryReceiver again without dropping the earlier registrations. So every extra refresh adds another lifecycle callback and another receiver registration. It also registers the notification receiver whenever app.settings().notificationsEnabled() is true. That setting does not say whether the user has granted the notification listener.

I'll make the tracker a property, so there is one instance I can unregister before registering it again. Unregistering a callback that was never added is probably a no-op, so the first refresh is fine. For the two receivers I'll check ::isInitialized first, because on the first refresh the lateinit properties are not set yet. Even then, unregisterReceiver can throw IllegalArgumentException: ActivityLifecycleTracker already unregisters the battery receiver when the Launcher is destroyed. A small unregister helper that catches and logs that exception covers this. Tracking a separate "registered" flag would have to stay in sync with the tracker's own unregistering, so catching the exception is simpler. For notifications I'll check NotificationManagerCompat.getEnabledListenerPackages for our package name, and I'll fix the comment to say so.

How the notification receiver itself avoids double registration across refreshes still needs a look in registerNotificationReceiver. A test should check three things. Two refreshes in a row leave one lifecycle callback and one registration of each receiver. A refresh after the Launcher is destroyed does not throw. The notification receiver is registered only when our package is in the enabled listener packages, whatever the setting says.